When several floor cameras start publishing at the same moment, only some of them appear in the interpreter screen's video pager. If three cameras are already publishing when the interpreter connects, or two more arrive together while connected, the pager ends up with fewer pages than there are cameras. Every camera whose stream is subscribed should get its own page, however closely the streams arrive. Otherwise the interpreter silently loses views of the floor.

In VmInterpreter, handleServiceEvent turns each StreamChangedEvent into a StreamAddedEvent and hands it to mutableViewState with postValue. The same goes for other events and for the pending change failure. postValue only schedules a dispatch to the main thread. If a second value is posted before that dispatch runs, the first value is overwritten and never reaches observers. So when several streams are subscribed together, their events arrive back to back, only the last StreamAddedEvent survives, and the pager adds a single page. The fix is to set the value directly, with setValue or value =, so every event reaches the observer. That is valid because handleServiceEvent runs on the main thread, in the view model's scope. I'll note that in its doc comment so nobody reverts to posting. The StreamErrorEvent branch that returns the pending change needs the same treatment, since it can be coalesced just as easily.

To reproduce this in a test, the helper that stands in for speakers has to connect several sessions and then publish them all before the looper idles. Then the others in the room receive the streams in one looper run. The existing single-speaker publish can delegate to this helper.

The test should open the screen, publish three cameras together before connecting, and expect three pages. Then it publishes two more together and expects five. The ordinary await probably drains the main looper too eagerly to show the coalescing. I'll write a slower wait that sleeps 300 ms between short looper advances, for up to 100 rounds, so events pile up before the main thread runs.